HumanMove has two misleading field names. The flag called "finished" actually marks which auto move is selected. The string called "note" actually holds the text on a hot-key quick-raise button. Readers misread the auto-move and hot-key code because of this. The fields should be named for what they hold, with behaviour unchanged.

In TPTable, when an auto move is built, the move's "selected" argument is stored into theMove.finished. Later, when the auto move is sent, an unselected one (!autoMove.finished) gets type -1, which clears it. For hot keys, the button text is built from the hot_keys or hot_keys_preflop string arrays plus the abbreviated cost, and that text goes into hotKey.note. RaiseBetController reads subMove.note as the quick-raise button caption. Neither name matches its meaning, so I am renaming finished to selected and note to label, and documenting both fields in HumanMove.

This is purely a rename. I keep the Parcel read and write order exactly as it is: the flag byte comes after moveCounter and the string comes after confirmed. Otherwise the parcelling would break. Every reader has to be updated: TPTable, RaiseBetController, the parcel constructor and writeToParcel, plus anything else still using the old names, which the compiler will catch. A round-trip parcel test should check that selected and label survive unchanged.